The local video player sets the window's display-cutout mode through a helper from an oddly named `unnamed` package rather than through the platform API. When entering fullscreen on Android P and newer, the player should extend into the short-edge cutout area. When leaving fullscreen it should clear only that short-edge setting and keep everything else. This should work with the standard framework field directly, so the activity stops relying on an unclear external helper.

Right now `LocalVideoActivity` toggles fullscreen by editing `winParams`. On Android P and newer it calls `DisplayCutoutUtil.setLayoutInDisplayCutoutMode`, imported from a package named `unnamed`, to write the cutout mode. On entry it writes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. On exit it reads `winParams.layoutInDisplayCutoutMode` and writes that value with the short-edges bit masked out. The read on exit already uses the public field, so the helper adds nothing the framework doesn't give. Both call sites sit inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guards, which is the level where the field exists. I'll assign `winParams.layoutInDisplayCutoutMode` directly in both places and drop the import. I prefer that to keeping or reworking the wrapper because it leaves one less indirection. The `setAttributes` calls and the `FLAG_LAYOUT_NO_LIMITS` add and clear after each block stay as they are.

The masking on exit needs care. `mode & ~SHORT_EDGES` is kept exactly, so any other bits present are preserved, as the comment intends. Other callers of `DisplayCutoutUtil` in the project still need a look before that class can be deleted, and the imports need tidying. A test on a P-or-newer device or emulator should check that entering fullscreen sets the mode to short edges and that leaving clears that bit. It should also confirm that builds below P never touch the field.